The code that writes a row to the transfers table is written out twice, field by field. One copy is for files this phone sends and one is for files it receives. If a column changes, both copies must be edited together, and they can drift apart without anyone noticing. The wanted outcome is one shared definition of what a transfer row holds, so that send and receive rows always match.

When files arrive, EntityRefresher fills a ContentValues for each TransferFile by hand. The fields are packet_id, filename, srcpath, file_type, file_size, is_send 0, friend from senderName, mac_address, status, whole_status, created and position 0. It then bulk-inserts the rows into TransferProvider.CONTENT_URI. DbHelper builds the same row for sent files. The only differences there are is_send 1, friend from receiverName and an extra localpath.

I'll move the shared fields into a static helper on DbHelper. It takes the message, the file, the is_send value, the friend name and the created time, and each caller supplies what differs. DbHelper keeps adding localpath after the helper returns, because only the send side sets it. I'm passing friend in rather than choosing it from isSend inside the helper, so each call states plainly which name it uses. For a received file, the row should hold exactly the same keys and values as before. That means a test should insert one received message and check each column, especially is_send 0, friend equal to senderName, position 0 and no localpath.